The login/register presenter calls the view through onSendCodeSuccess, onSendCodeError, onLoginSuccess and onLoginError. The other MVP screens name their view callbacks without the "on" prefix, as in sendCodeSuccess. Login should follow that convention so its contract is consistent with the rest and it compiles against the updated view interface.

LoginAndRegisterPresenter subscribes to the send-code and login observables. In onNext it reports success to the view, ignoring the response body for send-code and passing the LoginBean wrapper for login. In onError it forwards e.message, which can be null. The newer presenters, such as PasswordChangePresenter, already call view.sendCodeSuccess() and view.sendCodeError(e.message). The login presenter still uses the on-prefixed names. That mismatch is the only thing to fix here. The observer logic, the lifecycle binding and the nullable message all stay as they are.

I rename the calls in the presenter to sendCodeSuccess, sendCodeError, loginSuccess and loginError, and keep the same arguments. I prefer renaming over adding aliases in the contract, because aliases would keep two names for each callback. The ILoginAndRegisterContract.View declarations and LoginAndRegisterActivity's overrides probably need the same renames; I still need to check them so everything compiles. A test should check that each Rx path calls the matching renamed view method, and that loginError accepts a null message.